The dream-university screens fail to compile or resolve their dependencies. Each one takes an unqualified ISecondaryNavigationController, which is ambiguous now that separate nested navigation controllers exist per feature. Each screen needs its feature's own nested controller injected, and the calls must match the current CommonFlowViewModel and navigation signatures.

CollegeCalculatorViewModel asks Hilt for a plain ISecondaryNavigationController. With more than one secondary controller in the graph (dream university and profile each get their own), Hilt can't choose a binding. The screen could also end up sharing a back stack with another flow. I'll mark the constructor parameter with the DreamUniversityNavigationController qualifier, matching the other dream-university view models such as CollegeDetails, UniversityDetails, CollegeCalculatorResult and Opportunities. ProfileRootViewModel takes the profile qualifier instead.

The superclass call also passes `flows =`. DreamUniversityViewModel already uses `viewModelFlows =`, so the CommonFlowViewModel parameter is probably named viewModelFlows now. I'll rename the argument rather than switch to a positional one. Named arguments keep these calls stable the next time the signature moves. The qualifier's module binding lives elsewhere and still needs a check. A test should build the Hilt graph and confirm this view model gets the dream-university controller instance.